Farmer uploads have two problems. First, when a client or individual has a mate name and a mate card ID, the mate is never added as a member entity. Mates are only included when the card ID is blank, which is backwards, so real family members get dropped from the upload. Second, when the network fails during image upload, the error is logged and the entry is skipped, and the record still counts as a success. Network failures while uploading images should instead mark the record's attempt as failed.

In both the client and individual branches, the main-member block runs only when `getMateName()` is non-empty and `getMateCardId()` is empty. That means any mate who has a card ID is silently left out, even though the block itself copies the card ID into `setCard_id`. The second check looks like a misplaced negation. Having a name is the real signal that a mate exists, so I'll drop the card-ID condition in both places. A mate with a name and no card ID still gets an entity with an empty card_id, same as today.

In `uploadImg`, a catch-all `Exception` handler logs and moves on to the next image. Its comment says exceptions never make the method return false, so a dropped connection looks like success and the record is never retried. I could go through every call and return false on error, but a separate `IOException` catch placed before the generic one is narrower. Network problems fail the whole image step, and other odd exceptions, such as a malformed entry, keep the current skip behaviour. The Javadoc `@return` and the generic catch's comment need updating to match, and `java.io.IOException` needs an import. I should still check that the upload calls inside the try really throw `IOException` rather than wrapping it.

Tests should cover three things. A mate with a card ID now yields a member entity. An IOException thrown mid-loop makes `uploadImg` return false. A non-IO exception still skips only that entry and leaves the result true.